On the project edit screen, the project info component's callbacks trigger the wrong presenter actions. Removing a cover re-uploads it instead of dropping its upload entry. The edit screen should respond to cover click, refresh and delete the same way the new-project screen does.

Right now initUploadCallbacks binds the refresh listener to uploadFiles with a null list, the delete listener to deleteFile, and the cover-click listener to uploadFile with an UploadFileAttr built from the path. So a cover click from the component ends up uploading the same path again. The new-project step 1 screen has the same wiring problem, except there the path-based callback already calls removeUploadFile. I'm bringing both screens into line so that cover click starts uploadFiles(null), refresh calls deleteFile, and delete builds an UploadFileAttr with only filePath set and calls removeUploadFile. That matches how the component is probably meant to fire these events.

I keep the cast on null so the right uploadFiles overload is still chosen. I need to check that ProjectModifyPresenter actually has a removeUploadFile that matches entries by filePath, and add it if it doesn't. A test should fire each listener on infoManager and confirm that exactly the expected presenter method runs, and that delete never leads to an upload.